The gallery's 关注 (followed) page shows nothing but the list of suggested authors. The posts from the people the user follows are requested when the page opens, but they never appear, so a user who already follows someone sees only recommendations and never their actual feed. The page should show the followed posts first, with the suggested authors still available underneath them, so the feed is useful and users can keep finding new authors to follow.

Right now onCreateView builds one RecyclerView for the suggested authors, hooks it to authorAdapter, and adds it to binding.root at full width and height. The authors come from repo.discoverAuthors(), which feeds authorAdapter. At the end of setup postListViewModel.refresh() runs, but nothing here observes postListViewModel.refreshData, so whatever the refresh loads is probably just dropped. That is the whole gap: the data is loaded and nothing displays it.

I'll reuse CommunityFollowedAdapter from the business library for the posts rather than writing a gallery-specific one, since it already renders followed-feed items. The posts RecyclerView becomes the single scrolling view in root, and the authors RecyclerView goes in as that adapter's footer through addFooterView. I could stack two match_parent lists in root instead, but then one would cover the other or they would fight over scrolling; with a footer there is one scroll, the posts come first and the recommendations follow. The community module's followed page shows the authors only as the empty view, but here I want them visible whether the feed is empty or not, so a footer fits better. Then I observe refreshData and pass res.data into postAdapter.setNewData. I still need to check that the list type refreshData carries matches what CommunityFollowedAdapter expects.

Edge cases: when the feed is empty, the footer should still show, so the page falls back to just the suggestions. A refresh replaces the posts through setNewData, and I expect the footer to survive that; I should confirm the adapter keeps footers across setNewData. The authors list is now a RecyclerView nested in another, so its height inside the footer needs a look. Load-more is not wired here. A test should check that followed posts show up in order, that the authors footer comes after the last post, and that it fills from discoverAuthors.